Several Compose screens, PlayingStateKt among them, hold the shared fill-max-size modifier in locals declared as the concrete element type FillElement. This ties them to a layout-library class they never use directly. The screens should hold it as a plain Modifier, with unchanged behaviour.

In PlayingStateKt the composable body reads the shared fill modifier from b.c into a local typed as FillElement. It then passes it to ModifierFactory.backgroundBrush and wraps the result in PaddingKt.padding. Nothing here needs the FillElement type. The value is only ever used as a Modifier argument. The explicit type and its import just couple the screen to a class whose name and visibility belong to the layout library. The same pattern repeats in many other composables, one reading SizeKt.c instead of b.c, so I am fixing them together.

I am widening the local's declared type to Modifier, not adding a cast or a helper. Widening keeps the same object and the same calls, and it lets me drop the FillElement import. This assumes b.c is still assignable to Modifier, which seems likely because the backgroundBrush call already accepts it. Since rendering does not change, a check that the screens compile and still fill the screen with the background brush and top padding should be enough.